On the purchase order approval screen, tapping the "PO" verify button on an order should record only the PO verification. Today it seems to also mark the price as verified, so the separate price check is skipped. Approvers need the two verifications recorded independently.

The approval list row has two actions, tv_po_verify and tv_price_verify. Each should send its own flag to the server and write a po_history entry. The existing test only waits for a history record on PO_ID "2" after the PO tap. It then taps price verify and waits for the list to shrink. Nothing checks which flags the first tap set. So if the PO handler also sends PriceVerify as verified, for example through a shared request that fills both fields or a copied click listener, the test still passes. The order would then look fully verified after one tap. I need to trace the click handler and the request it builds to find where PriceVerify gets set, and fix it so the PO action sends only its own flag.

For the test, I'll read the "pos" record for PO_ID "2" right after the history entry appears. It should have POVerify "1" and PriceVerify still "0". The following price-verify tap stays as it is, so the row leaving the list still confirms that both steps together complete the approval.